The DateProvider plugin reports a wrong utcDifference in zones whose daylight-saving shift is not a whole hour, such as Australia/Lord_Howe. I want that fixed and the plugin covered by tests that call it through the real bridge, not only in isolation.

The cause is in DateProviderPlugin. DST_OFFSET divided by 1000 * 60 * 60 is integer division, so a 30-minute DST shift becomes 0. Dividing by a double keeps the fraction. To test this properly, I want a plugin test that posts a cordova message through the androidBridge interface and reads back the cordova.callbackFromNative call. The bridge setup already exists in MainActivityTest.launch(), but it is package-private. The new test lives in com.evnovel, not com.evnovel.ex1, so launch() must become public. That is better than copying the PackageInfo and WebView setup into a second place.

The plugin test only works if the served page defines cordova.callbackFromNative and registers cordova/plugin_list. A bare androidBridge check would not catch a page missing those, so I am strengthening the page assertion to require all three strings. The plugin test should pin the Lord Howe offset against TimeZone.getOffset, check that is24Hour follows the TIME_12_24 setting, and check that an unknown action comes back as an error.